DensityUtil offers more than one way to convert dp to pixels: callers use dp2px in some places, dpToPx in others and dip2px elsewhere. Layout code in the home channel adapter, the collection adapter, the home shop-look indicators, the login tab line and benefit spacers, and the coupon dialog picks whichever name the author remembered. That makes sizing harder to audit, and small differences in rounding between the helpers could give slightly different pixel sizes for the same dp value. All dp sizing should go through the one dip2px conversion, so every screen computes pixels the same way.

In this adapter, onBind sizes several views from dp values through DensityUtil.dp2px. In the style‑1 branch, the top and bottom image heights come from imageHeight. The viewStyle1 and viewStyle2 spacers get 27 dp when textMode is not 1 and 12 dp when it is. The spacer height is set even while the spacer is hidden, and I am leaving that as it is. Elsewhere in the project the same kind of sizing calls dpToPx or dip2px instead, so DensityUtil exposes overlapping entry points.

The real problem is the duplication, not any one call. Three conversion names for the same idea invite drift. If they round differently, or take float versus int arguments differently, two views sized "16 dp" on different screens can end up a pixel apart. I want one canonical call, dip2px, and every caller moved onto it. I could instead keep dp2px and redirect dip2px to it, or keep both names as aliases. But aliases leave the ambiguity in place, and only migrating the call sites makes it obvious which helper is authoritative. Whether the old helpers are deleted afterwards depends on every caller being moved, and that still needs a project‑wide search.

The call sites pass both ints (27, 12, 16, 311, imageHeight) and floats (4f, 163f, 250f, 36f, 3f). So I need to check that dip2px accepts both without a narrowing change, and that it returns an int usable as a LayoutParams height or width. In LoginActivity the result is added to getX(), a float. The ValueAnimator start and end points there depend on the same rounding as before, so any rounding difference between dp2px and dip2px would slightly shift the tab‑line animation. I should compare the implementations before calling the swap behaviour‑neutral.

The same substitution runs through CollectionNewAdapter, HomeShopLookView (which used dpToPx), LoginActivity and CouponDialogFragment, and probably through further callers as well. A useful test converts a range of dp values, including 0, small values like 3 and 4, and large ones like 311, at several display densities. It should check that dip2px gives the same pixels the old helpers did. If the old helpers stay, that check can compare them directly. If they are removed, it should assert against expected values.